The campaign repository does not build against the current local store and the public RxJava 3 API. It calls store methods under names the store does not use, such as findById, saveAll and expireAt. It also chains work through unclear helper classes and single-letter methods, like g0_2, yf.b_2 and .f(...), instead of ordinary operators. The repository should compile against the real store and read as plain RxJava, using switchIfEmpty, flatMapCompletable and andThen. Feed refresh, offer caching and change counting should keep their current behaviour, so this is a readability and build fix, not a feature change.

Today the repository does its real work through types whose names say nothing. A `g0_2` comes from `.p(Single.just(Instant.EPOCH))`, a `yf.b_2(5, …)` joins a Single to a completable mapper, a `v_2` and an `i_2` wrap a Maybe or Single with a `JourneyDispatcher`, and `cg.g0_2` turns the entry stream into a Completable. Sequencing is all `.f(...)` and `.e(...)`. The store calls are also off: `getPending`, `findById`, `findByIds`, `saveSession`, `saveAll`, `saveBinary`, `touch`, `commit`, `lastUpdate` and `expireAt` do not match the store's current names. The sibling bookmark repository is moving to `IndexedCallable` and `CacheControl.parseCacheControl` in the same way, which suggests the whole data layer is being aligned on one vocabulary.

My plan is to map each opaque construct to the RxJava 3 operator whose shape it has. `.p(x)` on a Maybe becomes `switchIfEmpty`. The `b_2(…, source, mapper)` joins become `flatMapCompletable`. The dispatcher wrappers become `map`, or `flatMapMaybe` in `fetchJourney`. `.f` and `.e` become `andThen`, `.A(LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`, and `new g0_2(1, cached, null)` becomes `toSingle()`. I keep the existing callback objects (`JourneyDispatcher`, `InstantMapper`, `OfferMapper`, `DelegatingCallbacks`) as they are, so the logic they carry does not move. The fallback comments stay true: the feed cache expiry still defaults to `Instant.EPOCH`, and a missing body still fails with "Unexpected, missing response body". I could keep thin wrappers around the old helpers, but that keeps the unclear names alive, and the plain operators say the same thing.

The feed write chain in the response handler needs the most care. Clearing runs first (`deleteSyncedFeed`), then each entry is persisted with `flatMapCompletable` over a Flowable built from `flattenStreamAsFlowable`, then `flatMap` with `Integer.MAX_VALUE`. After that come `markFeedSynced`, `updateFeedActive(instant)` with its error swallowed as `.q()` did before, `expireVoucherImages(instant)`, and finally `setFeedCacheExpiry(expiry)`. That keeps the documented order: clear before any write, and the sync mark, last-update and expiry after the commit. The seven-day default when there is no cache-control header stays as it is.

In `removeItem`, the error filter after the refresh becomes `onErrorComplete` with a predicate. The helper it points to, probably a static `shouldRetry`, needs a look so it matches what `y4.p_2(4)` accepted. Likewise `extractPayload` and `persistCampaignFor` must exist and behave like the `g_2` callable and the `d4.a_2` function they replace. In the constructor, the hand-built sharing wrapper (`z0_2`, `d1_2` with an observer count of 1, a nanosecond unit and a scheduler) becomes `publish().refCount()`. I should confirm that dropping the unit and scheduler does not change when the upstream is released. The executor's `submit` becomes `schedule`, with a `Supplier` cast so the lambda resolves to the right overload.

Some renames change meaning on the surface. `removeByKey` now delegates to `markDetailsOpened`, `markSynced` to `updateFeedActive`, and `fetchLastUpdate` to `getNextExpiration`. These are the store's real names, but whether the interface method names still describe the behaviour is worth checking. `templateOf` reads `getNudge()` instead of `getTemplate()`, which depends on the content model having that getter.

Tests should pin down several paths:
- `fetchJourney` returns the cached voucher without a network call, and otherwise fails with "Offer not found" for an unknown id.
- `fetchAlerts` refreshes when the stored expiry is empty, since it falls back to the epoch.
- A body-less response errors without clearing beyond the delete step.
- The store calls after a successful fetch run in the documented order.
- `countItems` emits on writes to the feed, offer_nudge and info_nudge tables and keeps only the latest value under backpressure.